The banner-building loop in the get command is hard to follow. It caches the list size in a throwaway variable called x, splits each stored line into temp, and calls the pieces c and p. The maintainer wants readable names and the loop bound written directly, so the code says what it does. Behaviour must not change, and the set command should be tidied the same way.

Right now getCommandExecutor reads the town's stored list from TownBanners.towns. Entry 0 is the base color. Entries from index 1 up to the cached size x are split on a space into temp, and temp[0] and temp[1] go into c and p. Those are matched ignoring case against DyeColor names and PatternType.toString(). An unmatched color falls back to BLACK and an unmatched pattern to BASE. The one-letter names and the separate x force a reader to track state that adds nothing. I'll write the bound as TownBanners.towns.get(townname).size() in the for condition and rename the variables to parts, colorname and patternname. The comment that mentions temp[1] has to say parts[1] instead.

Nothing changes the list while the loop runs, so calling size() each time gives the same iterations as the cached x. A line without a space still throws on parts[1], same as before. I'll do the same in setCommandExecutor, putting data.numberOfPatterns() straight into the loop condition. A round-trip test, set then get, should produce the same layers, colors and fallbacks as before.